The contact profile add/edit screen uses bare numeric result codes, 13322 when it returns a saved profile and 115 when it checks the result from the tags screen. These magic numbers are easy to get out of sync with the screens that read or send them. Each result code should be defined once, beside the activity it belongs to, and used by name.

Right now ContactProfileAddEditFragment calls setResult(13322, intent) after a profile saves, putting the parcelable under "contact_profile" and then finishing. The contactTagsResultLauncher callback only reads "contact_tags_detail_update" when result.resultCode == 115. Those literals also have to match whatever the caller of this screen checks and whatever the tags screen sends. With nothing linking them, changing one side quietly breaks the handshake. I'll point both places at named constants: ContactProfileAddEditActivity.CODE_PROFILE_CONTACT_ADD_EDIT and ContactTagsActivity.CODE_CONTACT_UPDATE_TAGS. I'm putting each constant on the activity that owns that result, not in a fragment-local constant, so that callers elsewhere can refer to the same source.

The constants need to exist on those activities with the same values, 13322 and 115, so behaviour stays identical. I still need to check that the tags screen sends its result with the new constant, and that whoever launches the add/edit screen compares against the new constant rather than a literal. A test should confirm that saving still delivers the profile to the caller, and that returning from tags still updates the tag list.